The directions code and the other network classes call the HTTP and GraphQL libraries through short, unclear names such as g_2, f_2, a, b, B(), k() and o(). This makes JsonCallback hard to read and hard to keep working against the real library API. Callbacks and queries should use the libraries' readable public names, and every response should still produce exactly one onSuccess or onError.

Right now JsonCallback implements g_2 and overrides a(f_2, n.g0) and b(f_2, IOException). In a it checks response.B() and reads response.k() and response.b().o(). The behaviour is fine. A non-success status becomes an ApiException carrying the code and body text, a success body goes to the parser, and a transport failure forwards the cause, or the exception itself when there is none. The only problem is that nobody can tell what these names mean. So I am moving it to okhttp3's Callback, with onResponse and onFailure, and to isSuccessful(), code() and body().string(). I leave the logic alone because this is a naming migration and not a change in behaviour.

The same switch is needed in JsonResponseCallback, in ImageUploader with the retrofit2 Callback and enqueue, and in the Apollo query and mutation classes, so everything compiles against one library surface. The body can be read only once, and each branch reads it at most once, which keeps that safe. A test should pin four cases: a non-2xx response gives an ApiException with the status and body, a 2xx response with valid JSON gives onSuccess, a parse failure does not reach onSuccess, and an IOException with no cause is forwarded itself rather than as null.